The debug overlay is meant to be switched on from the settings screen of a debug build, but the app never learns that it is running as a debug build. So the overlay switch cannot behave as a debug run expects. The build type should be picked up early at startup so debug-only features work.

At present, onBaseContextAttached calls super, creates the FocusApplication instance and attaches the kernel. Nothing sets LogSettings.buildType or LogSettings.isDebug, so they keep whatever defaults they have. Code that checks for a debug run, probably the settings switch that shows the debug overlay, never sees one. A Gradle build's BuildConfig carries the build type, and the focus.build.type system property is how that reaches the app, so I read it here. This is the earliest hook, before the FocusApplication instance and the kernel exist, so anything they start already sees the right value. When the property is absent I keep the existing LogSettings.buildType default instead of forcing a value. I derive isDebug from buildType with an exact, case-sensitive match on "debug", so the two fields cannot disagree.

A test should set focus.build.type to "debug" before the app starts. It should then open MySettingActivity, click the swDebug switch, and check that DebugFloatingView is showing. The property must be set in a BeforeClass step, because this callback reads it only once, at attach time.